The praise-count setup in the circles list adapter wraps an int parse in a redundant `Integer.valueOf(...)` and an extra pair of parentheses. This makes a simple conversion hard to read. It should read as one plain parse, with the behaviour unchanged, consistent with the cleanup of similar conversions elsewhere.

In both places where the adapter builds a state for each `CiclesListItem`, the praise count comes from `info.getCricle_praise_counts().toString()`. That text goes through `Integer.parseInt`, is boxed again by `Integer.valueOf`, and is handed to `setPraiseCount`. The boxing adds nothing. `parseInt` already yields the int, and any boxing `setPraiseCount` needs happens automatically. I'll make both sites a plain `Integer.parseInt` on the string. The thrown exceptions don't change: non-numeric text still raises NumberFormatException and stops the loop partway, and a null count still fails on `toString()`.

The same simplification is happening in the detail list adapter, the notification service and the viewpoint presenter, so this file follows that pattern. I'm leaving the `Integer.valueOf(info.getIs_follow())` call next to it alone. A test should check that a numeric count string such as "5" still produces 5 in the saved state at each of the two sites.